When files are selected in the file list by a long press, the bottom bar offers only copy and move. There is no way to share the selected files with another app from there. Users want a send action next to copy and move. It should be enabled only while files are selected, and it should work for files on a USB drive too.

FileBrowser sets up the bottom action bar when selection mode starts. It registers two buttons, copy as 104 and move as 106, and updateBottomBar enables them only when a selection is under way and listener.getSelectedFiles() is not empty. I'll register a third button with the send_file string under id 107 and tie its enabled state to the same condition. That way it can never act on an empty selection. The class comment should mention send as well.

The bar only passes the id on, so the listener needs a case for 107. In CategoryFragment that case builds a send intent from the selected list and exits selection mode. For files on the OTG drive it lets the UsbOtgManager send local copies, and otherwise it opens a chooser. FileBrowser stays a thin driver and does not pick the send path itself. Tests should long-press a row, tap the send label, and check that a chooser opens for phone files and that drive files are sent from local copies.